Adding a new favorite route crashes the screen when the user has no saved routes yet. Returning from the add-route flow with an empty list should work cleanly, without an uninitialized-property crash, so first-time users can save their first route.

The favoriteRouteAdapter is a lateinit that is only assigned in setupRecyclerView, and that runs only once a non-empty list arrives. In onActivityResult I call favoriteRouteAdapter.notifyDataSetChanged() before inserting the new route. For a user with no favorites yet, the adapter was never created, so that call throws UninitializedPropertyAccessException. This is exactly the first-add case.

The smallest fix is to check ::favoriteRouteAdapter.isInitialized before notifying. When the adapter doesn't exist there is nothing to refresh anyway; the insert afterwards proceeds as before. I could make the adapter nullable or build it eagerly, but that would ripple through every other use, so I'm keeping the scope narrow and updating the property's doc comment to say onActivityResult now checks. The delete observer still touches the adapter unguarded; I'm leaving it, so the comment should say so honestly. A test should start with an empty favorites list, deliver a result with a favoriteRouteObject extra, and confirm no crash and that the route is added.